The InMobi network info provider does not reliably report what it is. Its SDK class name, connector path and version, adapter name, and the listener class it probes for are all produced at runtime by a string helper that is called with empty input, so none of them yields a meaningful value. Detection and adapter setup therefore cannot be trusted. The provider should return fixed, readable values and should match the other network providers, such as maio, myTarget and Snap, which are being brought in line with the same adapter type and shared helpers.

Right now every identifying string in this provider goes through decodeString. That covers getName, the two InMobiConfig arguments in getConfig, the adapter name in createAdapter, and the class that isSdkAvailable loads with Class.forName. Each call passes an empty string and an empty int array. The helper reads params[0], params[1] and params[2] right away, so with an empty array it cannot produce a meaningful value. It also calls getBytes with an empty charset name. Whatever comes back, it is not the SDK class name, connector path or adapter label that callers expect. In getName the ternary picks between two identical calls anyway, so the branch changes nothing.

I want each value to be a literal. getName returns "com.inmobi.sdk.InMobiSdk". getConfig builds InMobiConfig with "connectors/InMobi" and "1.0". Both adapter paths in createAdapter use "InMobi". The probe loads "com.inmobi.ads.InMobiInterstitial$InterstitialAdListener2". Writing them directly is simpler than supplying correct tables and parameters to the helper. It also follows what the maio, myTarget and Snap providers now do with their own names, connector paths and "1.0" versions. I keep the intern() calls out because literals are already interned.

I leave the sIndex/sTemp counter arithmetic and the parity checks exactly as they are. They don't affect the returned values, and changing them is outside this task. The early-return branches in isSdkAvailable also stay. Only the class name that is finally loaded changes, so a missing InMobi SDK still throws inside the try and returns false.

Two things have to move with the other providers. First, createAdapter now returns BaseAdapter instead of NetworkAdapter. The interface is changing its declared type, and every provider has to follow, as maio, myTarget and Snap already do. I still need to check that BannerAdapter and BannerAdapter.BannerAdapterWrapper are assignable to BaseAdapter. Second, the lock holder used inside decodeString changes from CipherStateF to SharedLock, keeping the same lock and sharedCount fields. The other helpers are getting names such as CounterLock and PairLock in the same way. The decodeString body stays as it is apart from that reference, since other code paths may still call it. I should check whether anything in this class still does, and whether CipherStateF has other users before it goes away.

The wrapper-versus-plain choice in createAdapter is unchanged. When isSdkAvailable is true it returns a BannerAdapterWrapper, otherwise a plain BannerAdapter. Both now carry the same "InMobi" label, so downstream code that keys on the adapter name sees one consistent value either way. The "$" in the listener class name is the nested-class form Class.forName expects, so it must stay exactly as written.

Tests should pin down these points:
- getName returns the SDK class name exactly.
- getConfig yields an InMobiConfig holding "connectors/InMobi" and "1.0".
- createAdapter returns a BaseAdapter named "InMobi" on both branches: the wrapper when the SDK is present, the plain BannerAdapter when it is absent.
- isSdkAvailable returns false on a classpath without the InMobi listener class.
- The project compiles against the updated InfoProvider signature.

These checks would catch a regression back to opaque, empty-input lookups.